The session-expired dialog still depends on the old local `SessionExpiredDialogAction` interface and its `showLogin()` callback. The rest of the logout and auth code is moving to the shared callback interfaces in the `app.ui` listener package. The dialog should require its host activity to implement the shared session-expired contract and call its redirect-to-login callback, so that hosts implement one consistent interface.

Right now `SessionExpiredDialogFragment` keeps a private lateinit `actions` typed as `SessionExpiredDialogAction`. In `onAttach` it throws a RuntimeException if the context does not implement that interface. Its only button, the positive one, calls `actions.showLogin()`. `LogoutDialogFragment` is switching to `LogoutActions` from `app.ui.account.logout.listeners`, so I'm doing the same here with `SessionExpiredActions` from that package, whose callback is `redirectToLogin()`. I also update the KDoc on `onCreateDialog` and the exception message so they name the new method and interface. The message text matters because a host missing the interface fails at attach time, and that text is what a developer will see.

I'm dropping `private` on `actions` to match the logout dialog, so tests can set or inspect the callback directly. Every host activity probably needs to implement `SessionExpiredActions` and rename `showLogin` to `redirectToLogin`; I still need to check each one. A test should check two things. Attaching to a non-implementing context throws with the new message, and pressing the positive button calls `redirectToLogin()` exactly once.